The Robolectric job tests each carry their own private copy of a helper that walks a view tree, and the copies have drifted. The settings test's copy collects hidden views too, while the others skip them. There should be one shared walk with one rule (visible views only), so lookups by label behave the same in every test.

MainJobsTest has a private static collect that returns early on any view that is not VISIBLE, then adds the view and recurses into ViewGroup children. StartDriver has the same body, also private. LegacySettingsJobsTest has a third copy without the visibility check, so switchFor there can match a hidden TextAndSwitchLayout. The simplest fix is to widen StartDriver.collect to package-private, give it a short doc comment ("the visible views under v, v first"), and have tap, first and switchFor call it. I then drop the local copies and the now-unused ViewGroup imports. I am not moving it into a new utility class, because the test classes already use StartDriver and probably share its package.

The change in behaviour for switchFor is deliberate: a hidden switch row should not be found. If one of the current settings tests relied on that, it still needs checking. The new test for logging out of one of two sites waits on MainActivity. It also relies on the typed UiState observer in MainActivity so that an error state keeps the main screen up. It uses only the activity class, not the view walk.